Callers waiting on a device sync can hang forever. If the scheduled sync is cancelled while it waits out the throttle window, or `updateDevices()` throws an ordinary exception rather than an `Error`, or the task ends without producing a result, the shared deferred is never completed. The stale entry can also stay in the sync-state map. Every waiter should always get an outcome, and a failed or cancelled sync should not block later ones.

In SyncDevicesTask, a scheduled call delays for the rest of the throttle window, runs `updateDevices()`, and then completes `syncStatus.value` so that waiting callers get the same result. There are three holes. First, if the coroutine is cancelled during `delay`, the `CancellationException` propagates straight out. The deferred stays incomplete and the entry in `data.syncStates` stays in place, so every waiter hangs and later calls see a stuck status. Second, the catch only handles `Error`, so normal exceptions also escape without completing anything or removing the entry. Third, the completion only runs when `result` is non-null, so a null result leaves waiters stuck.

My plan is to wrap the delay so that on cancellation it removes the entry, completes the deferred with a failure, and rethrows, so structured cancellation still works. I'll widen the catch around `updateDevices()` to `Throwable`. That catch also sees `CancellationException` thrown from inside `updateDevices()` and turns it into a result instead of rethrowing, so that case needs a second look. I'll complete with `Result.success(Unit)` when `result` is null. I want to keep removal inside the failure paths rather than add a blanket `finally`, because a successful sync must keep its status and `lastSyncTime` for throttling. Tests should check three things: cancelling during the delay fails the waiters and clears the state; a `RuntimeException` from `updateDevices` reaches the waiters as a failure; and a null result still completes them.